Several test classes each keep a private copy of the same recursive helper that finds a button by its text inside a Swing container. The copies have drifted: some match only JButton, one also matches menu items. One shared helper should serve all tests.

In FieldInfoTest, the private botao walks a Container's children recursively and returns the first JButton whose text equals the given string, or null. NovoJogoTest and RegistroTest have near-identical JButton copies. TemporadaTest's copy matches any AbstractButton and calls itself a second time on a child container whenever the first call finds a match. I'll move one version into MundoBrasil as a public static method and have every test import it statically. It will search AbstractButton, because TemporadaTest needs menu items and JButton is a subclass.

The wider type has two effects on FieldInfoTest. First, callers now receive an AbstractButton. They probably only call doClick or read state, which AbstractButton has, but any spot that assigns the result to a JButton variable needs a look. Second, a menu item or toggle button with the same text that appears earlier in the component tree would now be found first. With the helper gone, the JButton and Container imports are no longer used and can go, while Component stays because it is still used. Running the existing FieldInfo tests should confirm the right button is still found and clicked.